The settings screen does not build. Its dialogs call single-letter methods on AlertDialog.Builder (a, b, c) that are not the builder's documented API, so the fingerprint-not-registered prompt, the device-admin prompt, the slideshow-duration picker, the clear-player confirmations and the "Most Importent" notice cannot be relied on. Its fingerprint callback overrides also no longer match the listener interface the activity implements. I want the screen to compile again and every dialog to show its intended title, message and buttons, without changing any text or behaviour.

Each dialog in this activity is built through calls like `builder.a("...")`, `builder.b("...")`, `builder.a("Settings", listener)`, `builder.b("cancel", null)`, `builder.b()` and `builder.c()`. It is unclear what these names are meant to be. The public `AlertDialog.Builder` does not offer them, so the file will not compile against the support library. The intent can still be read from the arguments and from where each call sits. A lone string passed to `a` right after construction is the title, and a lone string passed to `b` is the message. `a(label, listener)` is the positive button and `b(label, listener)` the negative one. `b()` with no arguments returns the dialog that gets stored in the `dialog` field and then shown, so it is `create()`. `c()` ends the chain with nothing stored, so it is `show()`.

Overloading makes the single-letter names ambiguous: `a` stands for two different builder methods and `b` for three, depending on arity. I can't do a blind search-and-replace. I have to map each call by its argument count and position. The HTML notice is one case to check: there `a` and `b` take `Html.fromHtml(...)` results rather than plain strings, so they map to the `CharSequence` overloads of `setTitle` and `setMessage`. I'll use the standard names directly rather than add a wrapper helper. A wrapper would just hide the same API behind another layer, and every call site already has the builder in hand.

I keep the existing behaviour differences exactly as they are. The two clear-player dialogs keep their result in the `dialog` field through `create()` followed by `dialog.show()`, as the audio dialog's comment notes. The others call `show()` and discard the result. The slideshow picker keeps its negative button that dismisses, plus its adapter-backed item listener, and the prompts keep `null` listeners on their cancel buttons. All user-visible strings stay as they are, misspellings included, because this task is about building again, not copy editing.

The second problem is the fingerprint listener. The activity overrides `onAuthenticationHelp`, `onAuthenticationStart`, `onAuthenticationSucceeded(CryptoObject)` and `onAuthenticationCancelled`. Those `@Override`s fail if the interface it implements declares different names. I'm renaming them to `onFingerprintDisabled`, `onFingerprintStart`, `onAuthenticated(CryptoObject)` and `onFingerprintStop`. That interface probably lives in another file that changes alongside this one, and I still need to check that its declarations and parameter types match these four exactly. Three of the bodies are empty, so the renames carry no behaviour. The success callback keeps its toast.

One mapping needs care. `onAuthenticationHelp` becoming `onFingerprintDisabled` is not a clear one-to-one meaning. Since the body is empty, nothing is lost here. But if the interface has other abstract methods, this class must implement them too, and the fingerprint helper's callers need a look to confirm they invoke the new names.

For verification, the first bar is that the activity compiles. Beyond that, a UI test should open each dialog and assert its title, message and button labels. The "Settings" button should launch the system settings intent, and "Enable" should attempt the device-admin flow. "clear" on each player dialog should write an empty string to the preference and toast "Cleared". Tapping a slideshow duration should store it under `slideShowIntervalKey`. A stubbed fingerprint success should reach `onAuthenticated` and toast.